When an item is deleted from the catalog but is still in someone's cart, the cart screen breaks. Binding that row crashes, and the user cannot even remove the stale entry. The cart should tolerate such entries. The row should show nothing and add nothing to the total, and tapping remove should still delete the cart entry. Checkout should also refuse to place an order for a vanished item and tell the user to check their cart.

In CartActivity, each cart row looks up its item with a single-value listener and calls dataSnapshot.getValue(Items.class). The code then uses the result right away for the name, MRP and discount. If the item node is gone, getValue returns null and items.getName() throws. The two other listeners, one in the remove path and one further down that also clears countedQuantity and refreshes the item count, call items.getMrp() to subtract from totalPrice. They hit the same null. So a stale cart entry crashes the screen on bind, and it crashes again when the user tries to remove it.

I'll return early in onDataChange during binding when items is null. The row then shows nothing and adds nothing to the total. In the two subtraction listeners I'll guard only the totalPrice update, not the whole body. That way the price label is still reset, countedQuantity is still cleared and the item count is still refreshed, since the removal itself has to go through. I could try to delete orphaned entries automatically, but that hides the data silently, so I'd rather let the user remove them. PaymentActivity gets a matching check. A missing snapshot dismisses the progress dialog and stops, and an empty itemDetailList shows a toast instead of sending the order. Tests should pin down two things: removing a cart entry whose itemId has no catalog node deletes that cart entry, and placing such an order shows the toast and writes no order.